When several post requests run at the same time on one posts data provider, a listener can receive the response code and error message that belong to a different request. For example, it might get a vote's result while it is waiting on a post upload, or the reverse. Screens then show the wrong dialog, or treat a failed call as a success. Each request's completion callback should report the code and message from that request's own response, however many requests overlap. A single request on its own should behave exactly as it does today.

Every operation in this provider follows the same pattern: the post upload, the video post, the posts fetch, and the vote, report and other action calls. Each builds an AsyncTask and calls a web service in doInBackground. It then passes the returned JSON to validateResponse, or to validatePostsResponse for the posts fetch. Both methods are inherited from LGOMPagingProvider. Later, onPostExecute hands getResponseCode() and getErrorMessage() to the listener. Those getters read state held by the provider instance itself. It is the same instance every task was launched from.

That shared state causes the bug. On HONEYCOMB and later there is a separate launch path, probably executeOnExecutor with a pool, so two tasks from the same provider can be in flight together. Task A validates and records its code. Task B then validates and overwrites it. When A's onPostExecute runs, it reports B's code and message. The result list itself is fine, because it is returned through the AsyncTask. Only the status that travels through the provider's fields gets mixed up.

I want each task to own its validation state. The smallest change is to give every anonymous AsyncTask its own private final validator, built from mContext. That task's doInBackground validates through this validator, and its onPostExecute reads the code and message back from the same object. Nothing else in the flow moves. I will use a fresh LGOMPagingProvider as the validator, because validatePostsResponse is reached through that class and probably is not available on the smaller ResponseValidator. The verdicts provider uses ResponseValidator, but it only needs validateResponse. I considered other options. Synchronizing the provider would serialize unrelated calls and still leave a window between validation and onPostExecute. Returning the code inside the AsyncTask result would change every task's generic type and each method's result handling. Copying the values into locals right after validation could still race with another task's validation. A per-task object avoids all three problems.

There are edge cases to consider. In some tasks the validation call sits inside a try, so an exception thrown during validation is caught there. In other tasks nothing guards it at all. If validation throws before recording anything, the listener now gets whatever a freshly constructed LGOMPagingProvider reports as its default code and message, and no longer the stale value from some earlier call. I still need to check what that default is. The verdicts provider handles this by feeding null to the validator in its catch. These tasks do not, so I will note the difference. I also need to confirm that the LGOMPagingProvider constructor taking a context has no side effects worth worrying about when it is created once per request.

After this change, these calls no longer update the provider's own response code and error message. Any caller that reads those getters on the provider after a callback would now see old values. I need to search for such reads before landing this. The verdicts provider gets the same treatment, and the add-video screen is being made tolerant of a 200 reply that lacks an advertisement. That matters because a correct 200 now reaches it more reliably.

A test should start two calls on one provider with stubbed responses that carry different codes and messages, and let their validations interleave. Each listener must receive exactly its own code and message. A second test should check that a single call still reports the same code, message and result as before. That covers both the list-returning tasks and the posts fetch that returns raw JSON in the last argument.